Two callbacks in ResultActivity read a static field into a local variable that nothing ever uses. This clutters the code and draws unused-variable warnings. Please clean these out without changing any behaviour, so the callbacks show only what they really do.

In ResultActivity, the loadAd callback's invoke() declares a local viewType holding ResultActivity.noResultType and never reads it. It then sets showAd to true and returns. The coroutine's invokeSuspend has the same unused viewType just before it fetches the view model and pushes the speed texts. The declarations look like leftovers from an inlined helper. They only copy a static int, so they have no effect, and I don't need to keep the value anywhere. I could wire viewType into some logic, but nothing in either block wants it, so deleting the lines is the honest fix.

UpdateStateCoroutine has the same pattern, an unused `type` set from MainActivity.RESULT_NONE in the RECONNECTING and DISCONNECTED branches, so I clear those too. Reading a static int probably triggers no class initialisation that matters here, but I should check that noResultType and RESULT_NONE have no static initialiser side effects. There is nothing new for a test to pin. Existing checks that showAd becomes true and that the speed texts carry "/s" should still pass unchanged.